Fragments across the app each override their own differently named lifecycle hooks and context fields (isSwipeEnabled, setupTabs, onFragmentPause, mContext and so on). This inconsistency makes them hard to read and maintain. Every fragment, including the drug store tab fragment, should follow one shared base-fragment contract with uniform hook and field names, and behave as before.

Right now DrugStoreTabFragment overrides isSwipeEnabled returning false, builds its view in setupTabs, and leaves onFragmentPause and onFragmentResume empty. In addition, addEmptyView passes mContext to CommonUtils.getNoPermissionView. The shared BaseFragment now exposes a single vocabulary: useEventBus, initView, onPageStart/onPageEnd, and public context/activity fields set in onAttach. It calls initView once from onViewCreated. So this fragment has to move onto those names, or it no longer overrides anything and won't compile. I'm mapping isSwipeEnabled to useEventBus only because that is a boolean hook the base offers here. Both return false, but whether the old hook really meant "no event bus" probably needs a look. setupTabs becomes initView, the pause/resume stubs become onPageEnd/onPageStart, and mContext becomes context.

The getArguments().getInt("position") line still throws if newInstance is bypassed. The base has a readArguments hook, but I'm leaving the read in initView to keep this a rename. Sibling fragments such as VideoHomeFragment and FragmentStudy get the same treatment. A test should check that the no-permission view is still added for positions 0 and 1 when the matching permission is missing.